Verification-code calls across the app pass bare numbers such as 16, 7, 17, 8, 14, 2, 3, 1 and 5 as the code type. Nothing in the code says which business purpose each number means, so it is easy to mismatch a send and a check or to pick the wrong value. Every call site should state its purpose by name, and the values sent to the server should not change.

The pay-password dialog sends an SMS code with type 16 when offlineEncrypt has no "@", and an email code with type 7 when it does. checkCode uses the same "@" test with 16 and 7 again. The comment above it warns that send and check must use the same value for each channel. That pairing holds only because someone typed the same literal twice. The same pattern shows up elsewhere: unbinding uses 17 and 8, cancellation 14, login 2, forget-password 3, and bind-card 1 and 5. I plan to replace each literal with a named constant on BaseReqParamMapUtils, for example SENT_TYPE_PAY_PASSWORD and SENT_TYPE_EMAIL_PAY_PASSWORD here. Send and check would then point at one definition.

I am not putting an enum in place of the int parameters. That would change the signature of every map builder, including the ones called from Kotlin. Constants keep the wire values and the method signatures as they are. Each constant has to carry exactly the literal it replaces. The dialog keeps the "@" branching unchanged.

A test should assert that each constant equals its old number. It should also check that the send map and the check map for the pay-password SMS and email paths carry the same type value.